The rpc/literal hello-world service interface in org.apache.hello_world_rpclit still imports the old javax.jws and javax.xml.bind annotations. The project is moving to the Jakarta namespace, so this interface must use the jakarta equivalents to compile and be picked up by the Jakarta runtime.

Right now the interface imports WebMethod, WebParam, WebResult and WebService from javax.jws, SOAPBinding from javax.jws.soap, and XmlSeeAlso from javax.xml.bind.annotation. Once the build depends on the Jakarta APIs rather than the old javax ones, these imports probably stop resolving. Even if they did resolve, a Jakarta JAX-WS runtime scans for the jakarta annotation types and would probably not see these. The other port-type interfaces, for headers, schema validation, the underscore service and the mixed XML/HTTP service, get the same rename, so this one has to match.

The fix is only the package prefix. The annotation class names carry over unchanged under jakarta.jws, jakarta.jws.soap and jakarta.xml.bind.annotation. The annotation attributes and the types imports (MyComplexStruct and ObjectFactory) should stay as they are. A test should publish and call this rpc/literal service under the Jakarta runtime and check that the operations and their part names still bind.